Many activities pass a bare -1 to setupBaseUI to mean "no toolbar menu". That intent is only explained by one stray comment. RiskDetailsActivity also keeps its own private request code for the risk-control result. Request codes scattered across classes can drift or collide with codes used elsewhere. The goal is to make both intents readable and shared from one common place, with no change to behaviour.

RiskDetailsActivity currently declares a private REQUEST_RISK_CONTROL of 3. It matches that code in onActivityResult next to PhotoHelper.ACTION_PICK_IMAGE. Whatever screen launches the risk-control picker probably uses the same literal or a copy of it, so the two ends are tied only by a number. I'll move that code into BaseConstant as ACTION_RISK_CONTROLS and switch on it here. The launching call site also needs to use it, and I still need to find it, probably in RiskManagementAdapter. Its value must not clash with PhotoHelper's request codes in the same switch, or Java will reject a duplicate case label. I also need to keep an eye on whether the value changes from 3.

The other half is the -1 menu argument. RiskDetailsActivity passes it when the risk doesn't belong to the current user. Many other activities pass it too: work safe, electric shocks, notifications, certificates, and the read-only branches of the testing screens. I'll give it the name BaseConstant.NO_MENU_ITEM. It has to stay -1, or whatever value setupBaseUI checks for, so no menu gets inflated. The NotificationActivity comment that explains -1 becomes stale and should be updated. A quick test: open someone else's risk and confirm there's no Done menu. Then return from the risk-control picker and confirm the control still reaches managementAdapter.